The code that decides whether to start purchase tracking for an app id still relies on our in-house crash shield, settings loader and executor. Those pieces do not share state with the Facebook SDK that this feature actually belongs to. As a result, tracking can start even though the user turned off automatic app-event logging in the SDK, and crashes are not fed into the SDK's own crash handling. Tracking should start only when the record is enabled and the SDK's automatic app-event logging setting is on. It should still start at most once per process, and a failure anywhere should never crash the app.

Right now the callback first returns early if `CrashShield.isDisabled(Holder.class)`. Otherwise it reads `record.enabled`, treating a null record as off. It then loads `Settings.INSTANCE` and takes `Settings.allowed.isEnabled()` as the system flag, but only if the shield has not disabled `Settings`. When both flags are true and `Holder.started` is still false, it sets the flag and queues `PurchaseTrackingStart(appId)` on `Sdk.getExecutor()`. Every step sits in a try/catch that reports to `CrashShield.handle`.

The problem is that all of this is our own plumbing. The flag that should gate tracking is the user's automatic app-event logging choice, and that lives in the Facebook SDK's `UserSettingsManager`. The crash-shield bookkeeping should also be the SDK's `CrashShieldHandler`, so that a class it marks as crashing stays off everywhere. I am keeping the structure exactly as it is and only swapping the backing calls. That means `isObjectCrashing` for the disabled checks and `handleThrowable` for the catches. Its argument order is the throwable first and then the object, which is easy to get backwards. The executor becomes `FacebookSdk.getExecutor()`.

In place of the explicit settings load I call `Validate.sdkInitialized()` before reading `getAutoLogAppEventsEnabled()`. If the SDK is not initialized yet, that call probably throws. The inner catch then handles it and `systemPlay` stays false, so startup is skipped instead of crashing, as the existing comment promises. The flag is still set before the task is queued, so a second call while the first is pending cannot queue it again. Other callers of `app.safety.CrashShield`, `app.sdk.Sdk` and `app.sdk.Settings` probably need the same migration, and that still needs a look.

Tests should check several cases. A null or disabled record never queues the task. A false auto-log setting never queues it. An uninitialized SDK yields no crash and no start. Two calls in a row queue exactly one `PurchaseTrackingStart`, and it goes to the SDK executor. When `Holder` is already flagged as crashing, nothing runs at all.